The guest network settings screen calls its helpers with argument names that do not match what those helpers declare. The page-view call, the content composable and the dialog state handler now take different parameter names, so this screen needs to catch up. Its own dialog callbacks are also named generically (confirm, dismiss, retry, cancel, done) and say nothing about which dialog they serve. The screen should expose callbacks named for what they do: going back, and confirming or dismissing the save-settings and discard-changes dialogs. It should wire them to the matching handler slots, so dialog actions reach the right place.

Today GuestNetworkSettingsScreen takes five dialog callbacks: onDialogConfirm, onDialogDismiss, onDialogRetry, onDialogCancel and onDialogDone. It passes them to BaseNetworkSettingsDialogStateHandler as onConfirm, onDismiss, onRetry, onCancel and onDone. It sends analytics with sendPageView(type = ...). It calls GuestNetworkSettingsContent with model, invalidSsidMessage, invalidPasswordMessage and isSaveButtonEnabled. The helpers now probably declare different names. The handler works with a close action plus confirm and dismiss for two dialogs, save changes and discard changes. Those match the CONFIRM_CHANGES and DISCARD_CHANGES destinations the sibling handlers switch on. So the retry, cancel and done slots no longer mean anything.

The narrowest fix is to rename arguments only at the call sites. I'd rather also rename the screen's own parameters, to onClickBackNavigation, onSaveSettingsConfirmClicked, onSaveSettingsDismissClicked, onDiscardChangesConfirmClicked and onDiscardChangesDismissClicked. That way the caller sees one callback per real dialog action and can't wire, say, "retry" into the discard dialog by mistake. The primary network screen is being reshaped the same way, so the two stay parallel. The content call changes only in argument names. It still gets the resolved error strings from TextUtil.stringResourceOrEmpty and the same enabled flag. The new names ssid and password actually carry error messages, which is confusing, but I'm matching the callee as it is.

This is a signature change, so every caller of GuestNetworkSettingsScreen needs updating, probably the hosting fragment or route plus any previews. The back-navigation callback now comes first among the dialog callbacks. Any positional caller would quietly shift, so I need to check that callers use named arguments. I also need to map each new slot to the right view-model method: save confirm and dismiss go to the change-settings handlers, and discard confirm and dismiss go to the discard handlers.

A test should show that with destination CONFIRM_CHANGES, tapping confirm calls onSaveSettingsConfirmClicked and cancel calls onSaveSettingsDismissClicked. With DISCARD_CHANGES, confirm and cancel should reach the discard callbacks. With NONE, no dialog should appear. It should also check that ON_START still sends the GUEST_NETWORK_SETTINGS page view and the NETWORK_SETTINGS_GUEST_NETWORK screen view.